A skill-purchase quest task whose saved data names only the skill, with no cost bounds, should complete whenever the player buys that skill, whatever it costs. Quests written without cost limits should not silently fail to progress, and a test should guard this.

The existing tests for SkillBuyTask build the task through addTask and then post a KumoSkillBoughtEvent. None of them go through readData with incomplete data. My guess is that when the cost keys are missing, readData fills the minimum and maximum with defaults that do not allow a purchase at cost 10, so the event is ignored. I still need to check the read and match logic in SkillBuyTask to confirm this. The fix should be there: an absent bound should mean no limit, rather than trusting a default that only works for tasks created in the editor.

The test should pin down this one path. Build a CompoundTag that holds only "skill" set to "thread". Pass it to readData. Post a purchase of "thread" at cost 10 and expect the team's progress to reach 1. Using a nonzero cost means a bound that quietly defaults to zero cannot pass by accident.